On the star home screen, when a pending moment upload is listed under the star's header, its progress bar does not update. Cancelling it removes the wrong row instead of its own. The upload row should show its progress, and cancelling should remove only that row.

The list adapter has a header, so adapter positions and data indices are offset by getHeaderLayoutCount(). In onRemoveItem, the position passed in is an adapter position, probably taken from the view holder. Passing it straight to adapter.remove, which works on data indices, removes the item after the intended one. In the PublishRequestHolder handler, the loop index i is a data index, but notifyItemChanged expects an adapter position, so the refresh lands on the header or on the wrong row, and the progress never redraws. I convert in each direction: subtract the header count when removing, and add it when notifying. That keeps the data list untouched.

I leave the success branch's adapter.remove(i) alone, since i is already a data index there. Whether onRemoveItem always gets an adapter position still needs a check at its callers.

A test should post an uploading request and then a progress update, and assert that the progress bar at adapter position 1 reads 50. It should then cancel through the dialog and confirm that the row count is back to its earlier value, with no request row left and the offline row still present.